The test helper that finds the row of a RecyclerView showing a given text is unreliable on lists longer than the screen: it can miss a row that exists, or return one now showing another item. Tests need it dependable so screens can be driven without forcing tall layouts.

Right now `rowWith` maps every adapter position through `row(it)` into a list and only afterwards searches that list for the view whose `textId` reads `text`. `row` probably scrolls the list to each position and hands back the bound view. But RecyclerView reuses views, so by the time the search runs, a view fetched for an early position may already be rebound to a later one. The text I compare is then whatever the view shows last, not what it showed at its own position. So a matching row can be skipped, or the wrong view returned.

Making the range a sequence fixes this. Each row is read right after it is scrolled to, and the search stops at the first match. I prefer this to laying the list out tall enough to bind every row, which is what the league helpers do with `layoutTall`. With `rowWith` trustworthy, the league support can inherit `FantasyGameTest` and drop `layoutTall`, `all` and `viewWithText`. The captain-screen lookup needs the same lazy treatment across its nested per-role lists. A test should find a row below the first screenful and tap the right player there.